The Login screen's code is harder to read than it should be. The contact image field is named `cardView`, yet it holds an ImageView from `R.id.contact`, which makes it look like one of the CardViews. The two WhatsApp click handlers use a leftover `preferences1` name. `Set_Admin` opens the "label" preferences with a bare `0` where the rest of the class says `MODE_PRIVATE`. I'd like this tidied up so the names say what each thing is and preference access reads the same everywhere. Screen behaviour must not change.

In Login, the field `cardView` is declared as an ImageView and bound with an explicit cast from `findViewById(R.id.contact)`. Next to it sits `w_cardView`, which really is a CardView, so the name suggests the wrong type. The `w_num` and `w_cardView` click listeners each read `comp_whatsapp` from the "label" preferences into a local called `preferences1`. There is no other `preferences` local inside those anonymous classes, so the numeric suffix serves no purpose. `Set_Admin` calls `getSharedPreferences("label", 0)`. The value 0 is what `MODE_PRIVATE` stands for, so spelling it as the constant changes nothing at runtime and only makes the intent clear.

I'll rename the field to `contact_img`, matching the id it binds to and the existing underscore style of `w_num` and `w_cardView`. The cast can go, since `findViewById` is generic and infers the ImageView type, just as the other lookups in onCreate already do. I considered merging the two identical WhatsApp listeners into one shared handler. I'm leaving that for now to keep this a pure rename with no behaviour change; it is a reasonable follow-up.

Any other use of the field elsewhere in Login has to follow the rename, probably somewhere that sets a click listener or image on it. I still need to search the rest of the class for `cardView`. The layout id `contact` stays the same. There is no logic to test beyond a build and a quick manual check: tapping `w_num` or the WhatsApp card should still open WhatsApp when `comp_whatsapp` is set, and the contact image should still appear and respond as before.